The game lobby adapter no longer builds against the reworked shared list base class, because the item-binding hook it overrides has been renamed. Two more problems sit in the same adapter. Its safe lookup of a game accepts a position one past the end of the list. Its fallback cover URL is hard-coded instead of going through the app's host configuration. The adapter should compile, return null for any out-of-range position, and resolve the default cover per host.

The base adapter now declares the abstract hook `onBindItemViewHolder(holder, position)`. It calls the hook only for item rows, passing the data index with the header offset already subtracted. GameAdapter still overrides `onBindItem`, so it no longer satisfies the contract, and the class does not compile. I rename the override to match. The sibling adapters (follow, follow message, contact) get the same rename. The body stays the same: `bindGame` is handed the data index.

`getGame` guards with `position<=list.size()` before calling `getItem`. `getItem` is a plain `list.get`, so a position equal to the size throws instead of returning null. The bound must be strict, `position < list.size()`. Negative positions already return null.

The cover fallback applies when the cover is null or empty, and it uses a literal URL. I route that literal through `HostSetting.resolve`, which keeps the default in one place and lets it follow the configured host. I still need to check that HostSetting exists in `com.yixia.live.utils` with that signature. A test should cover `getGame` at -1, at 0, at size-1 and at size. It should also confirm that a game with an empty cover gets the resolved default URL.